The configuration service no longer matches the reworked configuration contract it is meant to implement. Screens such as registration and settings, and other components, now reach it through that contract under several names: languages and regions, disclaimers and authentication methods, the settings object, login state, push and parental flags, support, FAQ and introduction addresses, and offline availability. The class also still relies on the old build-variant flags, the old request-defaults holder and unclear Volley names. It should satisfy the contract and use the current shared classes. Existing configuration behaviour should stay as it is.

ConfigurationService implements AppConfig from evnotra.contract.config. That interface now extends ConfigurationContract and several other provider interfaces, and it asks for methods this class does not have: init, loadResources, getLanguageList, loadLanguages, changeLanguage, loadRegions, getDisclaimers, getAuthenticationMethods, getConfig, getConfiguration, the three URL getters, isLoggedIn, isOfflineAvailable, isParentalEnabled and isInstantMessagesEnabled. Most of these are other names for work the class already does. getLanguages, selectLanguage, selectRegion, getAgeRatings, getOperators, getSettings, loadConfiguration and startConfigurationRetrieval already contain the logic.

I want one code path for each piece of behaviour, so every new name forwards to the method that already exists. I will not copy bodies or move logic. Both loadLanguages and changeLanguage go to selectLanguage. init(languageChanged) goes to loadConfiguration, because a language change should fetch the configuration in that language. loadResources is the first load, so it goes to startConfigurationRetrieval. getDisclaimers goes to getAgeRatings and getAuthenticationMethods to getOperators. isOfflineAvailable goes to isDownloadSupported, because offline viewing depends on downloads. isLoggedIn asks AuthManager's session. The config getters and the URL getters read from getSettings.

The interface declares getSettings, getConfiguration and getConfig as returning evnotra.contract.model.AppConfig. The class currently returns SettingsData. I will return the concrete Settings entity as a covariant return type, so callers inside the service layer keep the full type. This only works if Settings implements the contract model, which probably holds but still needs a look.

The word AppConfig now means three different things here: the contract interface the class implements, evnotra.service.AppConfig, which supplies the request defaults the old ServiceConfig gave, and evnotra.common.AppConfig, which carries brand and debuggable in place of AppVariant. Because of that clash I will write the last two with fully qualified names, not import them. The request-defaults object exposes apiDomain rather than configurationUrlTemplate. resetApplicationConfiguration stores that value as the URL template, so I need to check that apiDomain has the form the template consumers expect. The javadoc comments that mention ServiceConfig must change to match.

Three other references change with the classes they point at. In the shutdown-allowed branch, appSettings now offers onReload where it used to offer shutdown. onError now tests against com.android.volley.ServerError instead of the unclear single-letter class. The comment there only says "one specific Volley error subtype", so I need to confirm that ServerError is the subtype that should produce SPECIAL_REQUEST_ERROR. isDownloadButtonAllowed reads the brand from the common AppConfig but otherwise keeps its rule: false for CINEMAX and ASIA, and the settings flag for every other brand.

Two of the new flags may be called before settings arrive, so they check for null first. isInstantMessagesEnabled is true only when settings exist and push is enabled. isParentalEnabled is true only when the parental access URL is present and not empty, so an empty string counts as off. The URL getters read from getSettings without that check, so whether they can run before settings load still needs a look. Tests should cover each forwarding method against its target, the null and empty cases of the two flags, the brand rule in isDownloadButtonAllowed, the ServerError versus other-error result codes, and that a reset persists the defaults under "evnotra.core.applicationconfiguration" with language and platform taken from the resource-backed config.